The preorder address picker's adapter no longer builds against the rest of the picker. The suggestion list is now a list of `AddressItem` entries whose place lives in `place`. The shared list adapter base hands `bindItem` a plain `RecyclerView.ViewHolder`. The Flamingo item exposes its title, subtitle, end-icon listener and end-icon tint through setter methods.

The adapter needs to compile against all of these while keeping the list exactly as it is today:
- current-location and map rows stay in the same positions,
- addresses keep the same offsets,
- recycled rows are fully cleared before rebinding,
- the favourite heart behaves and looks the same.

Right now `PreorderAddressAdapter` keeps `addresses` as a `List<AddressEntry>` and reads each row's place from `.source`. It overrides `bindItem` with an `ItemViewHolder`. It talks to `FlamingoItem` through Kotlin property assignments: `title`, `subtitle` and `iconEndClickListener` set to null, and `setIconEndTint(colorRes = ...)`. The `when` in `bindItem` picks the current-location row, the map row or an address from four cases built on `isDropoff` and `hasCurrentLocation`. It indexes `addresses` at `position`, `position - 1` or `position - 2`, with the map either first, second or at `itemCount - 1`.

None of that lines up with the code around it anymore. The new `ItemViewAdapter` base declares `bindItem(holder: RecyclerView.ViewHolder, item: T, position: Int)` and casts `itemView` to the item type itself, so the override has to take `RecyclerView.ViewHolder`. The fragment and `PlaceAnalyticsTracker` now work with `AddressItem` and read `item.place`, so the adapter's list and every index into it must use that type and field.

`FlamingoItem` here has setter methods, and at least `setSubtitle` is overloaded. It already takes a string resource in `bindFavorite`, so a bare `null` is ambiguous. I'll pass `null as CharSequence?` to pick the text overload. The tint parameter is named `iconTintRes`, so the named argument changes with it.

I'm changing call syntax only, not the logic, because the positional mapping is the fragile part of this class and I don't want to touch it. Each `addresses[...]` access keeps its offset and only swaps `.source` for `.place`. `bindAddress` and `bindFavorite` keep the same icons, tints and strings.

The one real semantic shift is the reset of the end-icon listener. The setter probably doesn't accept null, so I clear it with an empty lambda. `iconEnd` is nulled in the same reset, so the no-op listener should sit on an invisible icon. Still, I should check whether `FlamingoItem` treats any non-null listener as making the end icon clickable or focusable. The favourite case likewise becomes `setIconEndClickListener { favoriteClicks.accept(Pair(address, false)) }`, dropping the unused lambda parameter. The non-favourite case passes `FavoriteAddListener(this, address, item)` to the setter, so that class must fit the setter's parameter type.

Edge cases are the boundaries of the mapping. With `itemCount - 1` as the map row for pickup and for dropoff at positions 0 and 1, the address index must never go negative or past the list. A recycled row that showed a favourite must come back with no subtitle, no end icon and no live heart listener.

The fragment and the presenter need to agree on `AddressItem` as well. I should confirm that nothing still refers to `AddressEntry`, `ItemViewHolder` or the old property names.

A test should bind every position for each combination of `isDropoff` and `hasCurrentLocation` and assert which row kind and which address appear. It should rebind a favourite row as a plain address and check that the title, subtitle and end icon are cleared. It should also check that tapping a filled heart emits `Pair(address, false)`.